The category filter adapter for the product list is hard to read and maintain. Every lookup of a group or child wraps the call in explicit casts to the parent and child category bean types, even though the filter bean's lists already say what they hold. The long cast chains bury what each line actually displays, and the imports exist only to serve those casts. I'd like the adapter cleaned up so these lookups read plainly, with the on-screen labels, counts, child counts and selection marks exactly as they are now. This is part of a wider sweep of redundant casts in other adapters and dialogs.

Right now the adapter reaches into catgoryListBean.getCatgoryList() for the group at groupPosition, casts it to SolrParentCatBean, calls getCatgorysBeans() and, for children, casts the element to SolrCatgoryBean before calling getValue() or getCount(). This happens in getChild, in getChildView for both the label and the count, in getChildrenCount, and in getGroupView for the parent label and count. The casts appear to be leftovers from a time when the lists were untyped. If ProductListFilterCatBean declares getCatgoryList() as a list of SolrParentCatBean and that bean declares getCatgorysBeans() as a list of SolrCatgoryBean, which the comment in getChild suggests, the casts add nothing but noise.

So I'll drop every cast and call the methods directly on the typed list elements. Once no cast remains, the imports of SolrCatgoryBean and SolrParentCatBean are unused, so they go too. I'm deliberately not pulling the repeated getCatgoryList().get(groupPosition) chain into a local variable or a helper. That would be a larger restructuring than this sweep needs, and keeping the chains lets the change stay a pure cast removal, matching the same cleanup in the other adapters and in the alert dialog.

The one thing I have to check is the generic declarations on the beans. If either getter returns a raw List or a list of Object, removing the cast breaks compilation, so I still need to look at those two bean classes. I also want to be sure the setText overload doesn't shift. If getCount() returned an int, setText would treat it as a resource id. But a cast changes only the static type of the receiver, not the return type of getCount() or getValue(), so whichever overload resolves today resolves the same way afterward. Runtime behaviour should be identical, minus a ClassCastException that the generics already rule out.

For verification, the key check is that the module compiles cleanly with no new unchecked warnings. A focused test would build a filter bean with a couple of parent categories, each holding a few children. It should then confirm that getGroupCount, getChildrenCount and getChild return the expected objects, and that the inflated group and child views show the same value and count text as before. The existing selection-mark logic in getChildView is untouched, so a quick look that marks still toggle correctly is enough.